Callers that hold the comic category adapter, a view holder and a category item only as untyped objects have no guarded way to ask the adapter to bind that item into the holder. The static forwarding class already offers similar guarded bridges for other members. It should gain one for category binding too, so those callers can render category rows without casting on their own side.

This class is a set of static one-line forwarders. Each one casts its Object arguments to a concrete type and touches a member only when some guard value allows it. Examples are getPadding, which checks AppHelper.padFlag() > 0, and getLoadingView, which checks BookViewUtils.viewFlag() < 0. ComicParentCategoryAdapter's convert is not public, so the adapter is getting a public bindCategory(BaseViewHolder, ComicCategory) that simply delegates to convert. The natural place to reach that from untyped callers is a new bindCategoryItem here. It follows the same one-line style, returns early when u6e6u6e5u6e5u6df.adFlag() < 0, and otherwise casts adapter, helper and item before calling bindCategory. That needs an import of u6e6u6e5u6e5u6df.

I am returning early instead of wrapping the call in a positive condition because the method is void and has no fallback value, which keeps it to one line like its neighbours. The casts remain strict. Passing a holder that is not a BaseViewHolder, or an item that is not a ComicCategory, throws ClassCastException, just as the adapter's own comment warns for non-ComicCategory items. A test should check two things: when adFlag() is at least zero, the adapter's convert runs with the given holder and item; when it is negative, nothing runs.